Text stickers misbehave in a few ways. Applying an underline more than once stacks extra spans on the current styled text instead of starting from the plain text. On newer Android versions, text is resized and ellipsized against the sticker's full width instead of the width actually used for drawing text. After the sticker's height is adjusted to fit the text, its bounds are stale. The ellipsis trimming loop can also run past the start of the line when nothing fits. Text resizing should fit the real drawing area, bounds should follow the new height, and trimming should always stop.

In setUnderLint the current code adds an UnderlineSpan to whatever spannableString already holds, so each call piles more spans on it. Rebuilding the SpannableString from text before setting the span gives one clean underline over the plain text each time. In resizeText, availableWidthPixels comes from getWidth(). On API 23 and up the text is probably laid out inside textRect, which is narrower than the sticker, so measuring against the full width lets lines overflow. I switch to textRect.width() only when Build.VERSION.SDK_INT is at least 23 and keep getWidth() below that, because I don't want to change the older path. I should check that Build is imported and that textRect is filled in before resizeText runs.

When setHeight(textHeightPixels) changes the sticker height, realBounds keeps its old size, so I reset it to 0, 0, getWidth(), getHeight(). The ellipsis loop drops one character per pass while availableWidthPixels is less than lineWidth plus ellipseWidth. If even the ellipsis alone is too wide, trimmedEnd keeps dropping past start until subSequence gets an end below its start and throws, so I add the guard trimmedEnd > start. Tests should cover calling underline twice, a narrow textRect on API 23, and an ellipsis wider than the available width.